On another user's profile screen, tapping any item in their works list opens the same generic house video screen, whichever work was tapped. Each work should open the detail page for that specific design. As it stands, visitors cannot view the work they chose, and the list is not useful.

Right now the item click listener on mWorkAdapter ignores the position and always starts HouseVideoActivity.intent(OtherInstroActivity.this). The comment even says so. The list already holds per-item data, so the fix is to read the tapped item from mWorkAdapter.getData() at the given position. That item is a DesignTag, and I pass its id to the design detail screen. WorkFHDetailActivity.intent takes a context and an id string, so I convert with String.valueOf(bean.id). I could make HouseVideoActivity accept an id instead, but that screen is a video page, not a design detail. Routing works to the existing detail activity matches what the item represents.

I need to cast getData().get(position) to DesignTag. This depends on mWorkAdapter (a BaseMainAdapter, probably) actually holding DesignTag items. That still needs a check, because a mismatched type would throw at click time. The HouseVideoActivity import goes away and the WorkFHDetailActivity import comes in. A test should tap the items at two different positions and check that the started intent carries each item's own id.